The drawing code across the scenes passes raw integer anchor values such as 3, 6, 17 and 20 to the image and string draw calls. It is hard to tell what alignment each number means, and a mistyped value would not stand out. These numbers should be replaced with named anchor constants so a reader can see the intended alignment without looking up the bit layout. On-screen placement must not change.

In CtrlBoard.draw, the background image, the answer text, the chosung hint and the completion image are all drawn with a bare 3 as the anchor argument. The same numbers appear elsewhere: 3 in CtrlTitle, CtrlEULA, Common, CtrlGetGift, CtrlRankGameResult and CtrlMainMenu; 6 for left-and-vertical-center text in CtrlEULA and CtrlMainMenu; 17 in CtrlTitle and CtrlRankGameResult; 20 for left-top in CtrlMainMenu and Common. Nothing in the code says that 3 means horizontal plus vertical center. That is the whole problem: readability and maintenance, not wrong output.

I'll route every call through named constants on def: AT_HVC for 3, AT_LV for 6, AT_HT for 17 and AT_LT for 20. Each constant has to equal the literal it replaces, or images and strings shift on screen. That makes the values in def the first thing to check. I'm keeping the existing int parameter of drawGeneralImage, drawString, drawScaled and drawNumber rather than switching to an enum, because that would change every signature and every call site in files I haven't opened. Other scenes probably still use raw anchors, so I'll search for them as well. A simple test is to confirm that each constant equals its old number. Rendering should be the same in the board, title, EULA, rank result and daily bonus screens.